The payment screens don't handle the back key the way their header back button does. On the failure and success screens, the key starts the order-detail load but also falls through to default handling. The screen should instead stay until the order arrives. The whole pay flow also needs test coverage.

Today PayingActivity writes `viewModel.orderSn` and `viewModel.payFrom` directly after reading the intent extras. In `onResume` it also reads and clears `viewModel.isFrist` as a plain property. That flag is why the first resume skips `queryTxStatus` and later resumes, such as returning from the payment app, run the query. I'm putting the view model's state behind explicit accessors so the flow is easier to drive from tests. These call sites therefore move to `setOrderSn`, `setPayFrom`, `getIsFrist` and `setIsFrist`. The ordering has to stay exactly as it is: the flag is checked before it is cleared, and `setPayStatus(false)` still follows the setters.

The back key is a separate fix. In `onKeyDown`, PayFailedActivity and PaySuccessActivity show the loading dialog and call `loadOrderDetail`, then pass the key to super. That probably closes the screen before the order arrives. Returning true for the back key makes it match the header back.

Tests should pin down that:
- an unpaid order lands on the failure screen and a paid retry lands on the success screen;
- a failed status query offers a retry dialog;
- only a later resume triggers a status query, not the first.